The table binder configures its RecyclerViews through calls to an unclear one-letter method `a(...)`, where only a trailing comment says which one is meant. These should read as the real RecyclerView calls for layout manager and adapter, so the code is understandable and builds against the standard support library API.

In both binding methods of TableBinder, the code creates a LinearLayoutManager and the TableAdapter and hands each to `recyclerView.a(...)`. Which overload runs depends only on the argument type, and the `// for rv.setAdapter(adapter)` comment is the only hint about intent. Nothing says the layout manager call is setLayoutManager. The fix is to call setLayoutManager for the LinearLayoutManager and setAdapter for the adapter. The order stays the same: layout manager first, then adapter.

The same `a(...)` pattern probably appears in GalleryController, ArticleListActivity and NavigationDrawerActivity. It covers DrawerLayout calls, toolbar setup, and the null item animator cast to `ek`, which becomes setItemAnimator(null). I rename those in the same pass so nothing still depends on the short names. The remaining files still need a look. Behaviour should not change. A test should check that after binding, the RecyclerView has a LinearLayoutManager and that its adapter is the TableAdapter.